The page indicator dots in the room emoji panel have their sizes reversed. The current page's dot appears smaller than the others, which makes it hard to tell which emoji page is showing. The selected dot should be slightly larger than the unselected dots.

In RoomEmojiFragment I set up a ScaleCircleNavigator for the emoji pager. I compute a base radius from getDp(3.4f).int(). Right now setMinRadius gets radius + 1 and setMaxRadius gets radius, so the minimum is larger than the maximum. My understanding is that the navigator scales the selected circle toward the max radius and the others toward the min, so probably this is why the active dot shrinks instead of growing. The fix is to swap the two values: min becomes radius and max becomes radius + 1. I'd rather keep the existing one-pixel difference than change the dp value or the colors, which are fine as they are. That keeps the visible dot sizes the same and only corrects which dot gets emphasis.

It is worth checking how ScaleCircleNavigator uses min and max while a page is mid-scroll, in case it interpolates between them and behaved oddly with the inverted range. A quick check on a device should confirm three things. The selected dot is the larger one. The dots still fit the indicator's height with the larger max radius. Tapping a dot through the click listener still moves to the right page.